The charging report notification manager, which posts the resident charging-state bar and the charging push, talks to the app framework, the battery library, the commons logger and the support library only through cryptic one-letter calls such as `HSApplication.a()`, `b.a().d()`, `k.a_2(...).a(true).b(2)` and `f.d(...)`. Nobody can tell from reading it what it sets on the notification or what it reads from the battery. I want it, like the rest of the module, to use those libraries' descriptive APIs. Both notifications, their text and the click handling must behave exactly as they do now.

Today this class gets its context from `HSApplication.a()`. It reads the battery level from `b.a().d()` and the remaining charge time from `b.a().e()`. It builds both notifications with `k.a_2` from the v7 support package, chaining `.a(true).b(2).a(icon).a(0L).a(remoteViews).b()`, and it reports unknown actions with `f.d(TAG, ...)`. The logic itself is fine. A level at or above 100 shows "fully charged". A non-positive minute estimate also shows "fully charged". Otherwise the minutes are multiplied by `60000L` and passed to `DeviceUtils.formatDuration`. The problem is that the names hide what each call does, so every reader has to guess. The same migration is going through the module: `DeviceUtils`, `FontUtils` and `ChargingReportLauncher` are moving to `getAppContext()`, `Logger` and `NotificationCenter`. This file has to follow, or it will be the one place still on the unclear calls.

I could wrap the unclear calls in local helpers and leave them in place. That only moves the guessing into another layer, and it disagrees with the other files. Calling the descriptive APIs directly keeps the meaning where it is used. So I use `HSApplication.getAppContext()`, `BatteryMonitor.getInstance().getLevel()` and `getRemainingMinutes()`, `NotificationCompat.Builder` from the v4 support package, and `Logger`.

The builder mapping needs the most care, because the arguments carry the behaviour. `a(true)` becomes `setOngoing(true)`, so the resident bar stays non-dismissable. `b(2)` becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, which has the value 2, so the priority does not change. `a(icon)` becomes `setSmallIcon`, `a(0L)` becomes `setWhen(0L)`, `a(remoteViews)` becomes `setContent`, and the final `b()` becomes `build()`. The two blocks differ only in the small-icon drawable, and I keep that difference. For the log call, `f.d` on an unsupported action is probably a warning level, so `Logger.warn` fits. I should still check that the level matches the old behaviour.

Some things must stay exactly as they are. Each build stays inside the try/catch with `notification` starting as null, so a builder failure still means nothing is posted. `cancelNotification` still returns false rather than throwing. The `level >= 100` check comes before the remaining-time read, so the time is not read when the battery is full. The `<= 0` check keeps a zero or negative estimate from showing as a zero duration. The keyguard paths still call `DeviceUtils.isKeyguardLockedCompat` with the app context and `false`, and then schedule the pending task through `UnlockTaskRunner`.

Beyond this file, the rename has to hold together everywhere. Any remaining caller of `HSApplication.a()`, the `b` battery singleton or `f` has to move too, or the build breaks. The build configuration has to provide the v4 `NotificationCompat` class, which still needs a look. `DeviceUtils` also picks up a null check on `toast.getView()` during the same pass. That is a separate small fix and does not touch the notifications.

A test should post both notifications and assert the following: they are ongoing, the priority is `PRIORITY_MAX`, `when` is 0, the correct small icon is used for each, and the custom content view is attached. For the resident bar, it should stub the battery level and minutes to cover each branch: a level of 100 or more, zero or negative minutes, and a positive value such as 95 minutes formatted from 5,700,000 ms. An unsupported action should log a warning and not throw.